Across the shapes package, code turns values into strings through several different classes, all named Canvas, that live in unrelated packages. Two of them even use different method names. Everyone should go through one shared helper, so the conversion behaves the same everywhere and the scattered duplicates can be dropped.

Right now CommentsReader formats the comment GUID as "{" + Canvas.toText(guid) + "}", with Canvas imported from the internal.system package. The other shapes classes import Canvas from a range of packages, though CellValueFormatter2 imports the same internal.system Canvas as CommentsReader, and CssLengthConverter and AbstractCalcValue share the shapes.runtime.system one. Most call toText, ConditionalFormattingValue and CssLengthConverter call convertToString, and AbstractCalcValue calls asString. Nothing ties these to one behaviour, so a GUID, a StringBuilder or a formula result could each be turned into text by different code. The fix is to point every caller at the single HexParser in c.a.i.internal.core. I swap only the import and the call site, and leave the surrounding logic alone. In CommentsReader the GUID bytes are still copied from offset 20 for 16 bytes and wrapped in braces.

The callers that now use toText in place of convertToString need a check that null and numeric results still come out the same. AbstractCalcValue keeps asString, so HexParser must offer both toText and asString. Some files pick up a DateTime import at the same time. In ChartLayoutUtils that is probably to resolve the DateTime it already uses, and in the other files it still needs a look. A test should check that the braced GUID text stays the same, and that the "#N/A" comparison in ChartPainter2 still matches.